SplashAdManager does not match the reorganized ad mediation layer. Its imports point at the old homes of AdInfo, AdManager2 and AdEventListener. It still types the loaded ad as the old IAd interface and still reports load failures through a method name the splash adapters no longer have. The splash loading path needs to build against the current types without any change in behaviour.

SplashAdManager builds an AdConfig3 for a 1080x1920 slot. It gets an ad from AdsSdk, loading it through the banner manager when preloading. It then checks whether the ad is an AdConfigurator and calls applyBanner with an anonymous AdEventListener. Inside onError, that listener casts the captured adRef to SplashAdAdapter2 or SplashAdAdapter, reports the failure on it, and then notifies the callback. The adapters are being reworked. Both are to implement InterstitialAd and AdConfigurator, and applyBanner is to take ad.mediation.IAdRequestBase.AdEventListener. AdInfo lives in ad.model, and AdManager2 sits under ads.init. So the old imports and the IAd type do not match here.

I keep this as a mechanical retyping rather than adding a separate abstraction. I retype the local and the captured adRef from IAd to InterstitialAd, and I point the imports at the new packages. The onError branches also have to call the adapters' failure method under its current name, fail, in place of onRequestFailed. I still need to check in the adapters that fail takes the same (code, msg, null) arguments. I also need to check that loadBanner and the non-preload path really return an InterstitialAd. A test should pin down that an onError on either adapter type reaches the adapter's fail and then the callback.